The settings screen always shows "0M" for the cache size, whatever is actually stored. Tapping "清除缓存" reports "清除缓存成功" but deletes nothing, and the figure never changes. Users have no real idea how much space the app uses, and clearing the cache has no effect. The screen should show the real size of the app's cache and actually empty the cache when the user clears it. Afterwards the displayed size should be refreshed.

Right now SettingActivity hard-codes "0M" into cacheTv. The clear layout's click listener only raises the "清除缓存成功" toast, so nothing is measured and nothing is removed. My plan is to set cacheTv from the utilcode FileUtils.getSize(cacheDir), which returns a formatted size string. The click handler will call CleanUtils.cleanInternalCache() and then read the size again, so the label reflects what is left. I could write my own size and delete walk over cacheDir, but the project already depends on blankj's utilcode for SPUtils and ToastUtils, so using its helpers keeps the formatting and the cleanup consistent. The toast text stays as it is.

The test in MyJobsTest needs to pin down both halves. Before opening settings it writes a 2 MB "junk" file into app.cacheDir, so the cache is not trivially empty and the size should come out in MB. I'll add a cacheSize() helper that calls the same FileUtils.getSize(app.cacheDir), and a TextView import for reading cache_tv. Before clearing, the label must end in "MB" and equal cacheSize(). After tapping "清除缓存", the junk file must be gone, the label must again equal cacheSize(), and the existing toast check still has to pass. I compare against the helper rather than a literal like "0B" because the exact string for an emptied directory depends on the library's formatting, and I'd rather not hard-code it.